An alarm set for a time that has already passed today goes off about a second later instead of waiting until that time tomorrow, even though the alarm display shows it for tomorrow. The countdown should run to the next occurrence. The timer path also seems to start its countdown twice.

In applyAlarmTimer I build a calendar for hour:minute today and subtract the current time. When the difference is negative, timeSec becomes 1000, so onFinish fires about a second later. setAlarmDisplayOn stores such an alarm for tomorrow, so what the user sees and what actually fires disagree. Instead of the 1000 fallback, I will add one day to the target with cal.add on DAY_OF_YEAR and recompute the difference. Using add rather than roll means a last-day-of-year alarm carries into January, and the Calendar handles month lengths. The check stays at strictly less than zero, so an alarm set for the current moment still gets zero and is not pushed a day.

The doc comment says applyAlarmTimer returns the countdown already started. The method that resets currentTimerTime to 0 also calls countDownTimer.start() right before publishing, which is probably a second start. I will drop that call, but I still need to check that every place that assigns countDownTimer starts it. A test should fake a clock at 10:00:30 with an alarm at 10:05 and expect 270,000 ms. It should also set an alarm for an earlier hour and expect a countdown of nearly a day rather than 1000 ms.